LoginTask is typed against AppSession for its session field and constructor. The object it actually depends on, the one that exposes getAppcore() and a context, is AppcoreHolder. As a result LoginTask does not line up with the type that callers and the rest of the login flow pass around. The goal is for LoginTask to accept and store that holder type directly, so login callers compile and run without a mismatch.

LoginTask holds a session field of type AppSession. It takes that session in its constructor alongside primaryValue, secondaryValue and the operation code. In both the case 0 branch and the default branch of its switch, it reads the session into a local, calls getAppcore() on it, and pulls context from it to build LoginCommonVs with the device id and DeviceInfoCollector data. The only things it uses are getAppcore() and the context field. So the type it really needs is whatever carries those two, which should be AppcoreHolder. I'd still confirm that AppcoreHolder exposes both members with the same meaning.

I plan to retype the field, the constructor parameter and the two locals to AppcoreHolder, and leave the logic alone. That is simpler than adding an adapter from AppSession or casting at each use. Every call site that constructs LoginTask has to pass an AppcoreHolder, so those need a look. Other tasks that still take AppSession are probably worth checking in the same way. A test should build LoginTask with an AppcoreHolder and check that both operation branches reach the appcore and context it supplies.